The share sheet in the new filter model screen has its confirm button's logic written as one long anonymous listener inside the fragment method that builds the sheet. Other screens are moving their sheet and dialog click handling behind one shared click dispatcher, and this handler is now the odd one out. I want the share confirm routed the same way, with its logic in a named handler that can be reached from outside the sheet-building method. Validation messages, the priced-share agreement check, the username lookup and loading states must behave exactly as they do today.

Today the confirm listener on `txt_confirm` does several things. It hides the keyboard and checks that the `edit_def` text is 5 to 1000 characters. When `checkSharePrice` is ticked, it parses the price, and any exception is reported as a missing price, and it requires `FilterModelDialogs.rememberAgreement`. Then it shows the sheet's loading view and hides the error and form views. If `AppState.tradingSession` has a username, it calls `shareFilterModel` right away. Otherwise it fetches the user from the social service and either shares or restores the form. The whole thing is a closure over locals of the sheet-building method, so the only way to reach it is through that method.

Other screens already hand their listeners to `ClickDispatcher`, or a similar handler class, which calls a static handler on the owning class. So I'll move the body into a companion function, `onShareConfirmClick`, and set the listener to a `ClickDispatcher` built from the fragment, `layoutContainer`, `sheetView`, the two checkboxes, the price field and `mBottomSheetDialog`. I prefer this to a private member method. A member method would still be a one-off. The companion entry point matches the convention elsewhere, where a comment names the dispatcher mode, which here is mode 4. I still need to confirm that the seven-argument constructor really selects that mode and forwards the clicked view as the last parameter.

Moving out of the closure changes what the body can see. Every captured local has to become a parameter or be looked up again. The Retrofit callbacks used `loading` and `linearShareDef` from the enclosing method. I'll resolve them from `sheetView` by `R.id.loading` and `R.id.linear_share_def` at the top of the handler. I assume those outer locals pointed at the same views, and I should check that. The `detached` and `_binding` guards and `shareFilterModel` now go through `fragment.`. A companion can reach private members of its class, so their visibility probably doesn't need to change. `activity` and `requireContext()` become `fragment.activity` and `fragment.requireContext()`. Each `return@setOnClickListener` becomes a plain `return`.

The parameter types need a look. I'm declaring `layoutContainer` as `ConstraintLayout`, the checkboxes as `CheckBox`, and the dialog as `BottomSheetDialog`. These have to match the actual locals, and the imports have to be present. The handler is public because the dispatcher lives in another package. The trailing `v` parameter isn't used, but I'll keep it so the signature matches what the dispatcher passes.

Order matters. The checks must run in the same sequence so that the same message wins when several inputs are bad: description first, then price, then agreement. The detach guards must stay inside both callbacks. A pending social request can outlive the view, and `onDestroyView` nulls `_binding` for exactly that case. `def.text` is read again when the response arrives, as it is now, so the shared text is whatever the field holds at that moment. The edit-and-save button handler next to it stays as it is.

A test should pin down each rejection and its snackbar text. That means a blank description, one under 5 characters, one over 1000, a ticked price that is empty or too large, and a priced share without a remembered agreement. It should cover the session-username path calling `shareFilterModel` with the parsed price and the hide-conditions flag. It should cover the fetched-username path, and the blank-username and failure paths, which restore the form and send no share. Finally, a response that arrives after the view is destroyed should do nothing.